The home screen's section header link that opens a section's full list has had its label changed from "更多" to "进入", but the section-more test still taps by the old text. That tap no longer finds its target and the test fails. It needs to track the current label again.

In J18SectionMoreTest, moreOpensPagedListOrTheListScreenOfItsType opens home and taps the header link in row(16, 0). It expects a LoadMoreFragment whose rv fills to three items, clicks item 2, goes back to MainFragment, then taps the link in row(16, 3) and expects a LiZhiFragment. Both taps look up the link by its visible text "更多". The section header now reads "进入", so the lookup misses and the test fails before it checks any navigation. The navigation itself still needs to work.

The fix I'm making is to change the label the test taps in both places and leave everything else alone. I could look the view up by resource id instead. That would survive future copy changes, but it would alter how tap is called across HomeTestBase-style tests, and matching by label also confirms the user-facing wording. The assertions stay as they are, so the test still pins down both cases: the paged list with its first page and item click, and the route to the type-specific LiZhiFragment.